The print history screen depends on a local string helper, `StringSearch`, for blank checks and trimming of the label source data. That helper is being retired in favour of the Kotlin standard library, which the project already ships. Reopening a tattoo label from history also needs to go through the label activity's editor-aware entry point, so the history screen matches how the editor is launched elsewhere. Blank data must still be ignored, and a `localLabelId` that is blank after trimming must still give the "no data" toast.

Right now the history screen decides whether `sourceData` is a Flutter label by checking that it is non-null and not blank with `StringSearch.isBlank`, parsing it, and reading `editorType`. It then pulls `localLabelId`, trims it with `StringSearch.trim`, and treats an empty result as missing. I want the Kotlin stdlib's `StringsKt.isBlank` and `StringsKt.trim`, which Java can call as static methods. Both take a CharSequence. `isBlank` treats whitespace-only input as blank, which is probably what the old helper did too. `trim` returns a CharSequence, which fits the existing `trimmed` variable. It never returns null for a non-null argument, so the null check becomes redundant but does no harm. I'll keep it.

The tattoo branch starts `TattooEditLabelNewActivity` in two places: when `type` is 0 or 1, and when `tattooEditor` is anything other than "page". Both should move to `startWithEditor(mContext, editorData)`. The page editor path stays on `TattooEditPageActivity.start`. I still need to confirm that `startWithEditor` exists on the activity with the same argument types, and find any other callers of the old `start` or of `StringSearch` in other files. Once nothing references `StringSearch`, the import and probably the class can go.

Tests should cover three things. Null, empty, and whitespace-only `sourceData` must all skip the Flutter path. A `localLabelId` of only spaces must end in the "no data" toast. Types 0 and 1, and a non-"page" editor value, must all launch the label activity through the new entry point with `editorData` intact.